Three quiz behaviours are wrong today. First, in a fresh run, if the app saves one quiz before it has read any stored quiz data, results already saved for other quizzes (such as quizPlain) can be lost. Second, a question's recorded elapsed time should cover only the time spent on that question, not time that belongs to earlier items. Third, when results are requested and only example items remain in the quiz, the user should end up at the main finish section. Users need stored progress kept, timings correct and the quiz ending cleanly.

The existing quiz tests already check that answers and correctness are stored per question through the user-data manager's TestStorageDto. What they never check is a new run, after AppHost.reset, that writes before it reads. My guess is that the user-data store is loaded lazily, and a save on an empty in-memory cache writes back a collection that holds only the new quiz. That would wipe quizPlain. The fix belongs in the manager: it should load what is persisted before it merges and writes, instead of making callers read first. A test that resets, saves a TestStorageDto for "quizParts", and then asserts that quizPlain is still not null would pin this down.

For timing, the plain quiz appears to open with an example item, followed by "sky" and then "grass". If I tap past the example, wait 500 ms, and answer sky and then grass straight away, sky should record at least 500 but less than 750, and grass less than 500. Probably the per-question start mark is taken once, or is not reset when the next question appears. Later questions then take on earlier time. The start should be reset each time a question is shown, not each time an answer is saved, so that waiting on one question never leaks into the next. I want the test to include the sky value in the message so a failure shows the actual value.

The results case comes from trimming the test, through setTest, down to its first item, which is only an example, and then calling showResults. With no real questions, the results path probably misreads the empty set or goes to the wrong screen. It should end at "== SectionActivity section main". I need to check how showResults filters out examples and handle the case where none remain before it counts anything.

A sibling sections test on animations restarted between frames is changing alongside these, but it is separate work. In this file I also need the new imports for assertNotNull, TestDto, TestItemDto and ArrayList. The existing helpers stored, heading and startAnother should cover the rest.